When an app-market version is published, the upgrade prompt behaves the same whether the upgrade is forced or optional. A forced upgrade (level 4) should not be dismissable with Back, since declining must close the app. An optional upgrade (level 3) should stay cancellable so users can carry on. Both behaviours need tests.

The existing forced-upgrade test publishes "3.6.0" with level 4, logs in, opens MainActivity on tab 0, answers the "发现新版本3.6.0，是否升级？" prompt with the negative button, and checks that the activity is finishing. It never checks whether the dialog can be dismissed some other way. If Back closes a forced prompt, the user gets past the upgrade without choosing, and the test would still pass. So the dialog's cancelable flag has to follow the upgrade level. The upgrade-prompt code probably needs a look to make sure setCancelable is driven by that level rather than a fixed value.

In the test I wait until ShadowDialog.getLatestDialog() is non-null, because the prompt probably appears after an asynchronous check. Then I assert that the forced dialog is not cancelable, before answering it, so the existing negative-button flow still runs. I also add a separate test that publishes level 3 and asserts the dialog is cancelable. Together the two pin both sides of the condition, so a blanket setCancelable(false) cannot pass.